When deleting waiting blocks for a time range, blocks that lie entirely inside the range are left behind. Only blocks that start exactly at the range start, or that overlap or cover the range's edges, get removed. Every waiting block inside the range should be cleared, so stale blocks stop showing up alongside newly written data.

The delete builds an OR of four conditions over startTimeProperty and endTimeProperty. The first matches a start equal to the range start. The second, endTimeWhere, catches blocks that cover the whole range. The third, intertime, catches blocks that start before or at start and end inside the range. The fourth, startTimeWhere, catches blocks that start inside the range and run to or past end. None of them matches a block with start > range start and end < range end. Such a block strictly inside the window survives the delete. I add a fifth condition, start >= range start and end <= range end, and include it in the whereOr.

I considered reworking the whole set into a single overlap test, start < end and endTime > start. That would change boundary behaviour at the edges, for example blocks that only touch the window. It is the minimal, lower-risk fix to add the missing case and keep the existing conditions. The new condition overlaps some of the others, which is harmless in an OR. The delete still skips detaching entities, so in-memory copies may persist, as the comment already notes. A test should insert a block strictly inside the range and assert it is deleted. It should also check that blocks touching the edges behave as before.